In MyCreationActivity, the tab-switch handler and the menu error handlers pass raw integers where Android defines named constants. Indicator visibility is set with 0 and 8, and the "Activity not found" toasts use a duration of 1. Readers have to know or look up what these numbers mean. The code should read clearly and state its intent through the framework's own names, with no change in behaviour. The same cleanup is going on in the other activities.

The page-change callback in MyCreationActivity handles both tabs. When the index is 0 it colours dualTab with colorPrimary and calls setVisibility(0) on dualIndicator and setVisibility(8) on singleIndicator. For the other index it does the reverse. In onOptionsItemSelected, two ActivityNotFoundException handlers call Toast.makeText with the literal 1 as the duration. An existing comment notes that 1 means LENGTH_LONG. The code works, but the literals hide what it does. Someone reading 8 has to remember it is GONE and not INVISIBLE, which makes a real difference to layout.

I will replace 0 with View.VISIBLE, 8 with View.GONE, and 1 with Toast.LENGTH_LONG. These constants have exactly those values, so the compiled behaviour stays the same. I am deliberately not switching to INVISIBLE or to a short toast. That would change the UI, and the aim here is readability only. The getResources().getColor calls are deprecated, but I will leave them alone so this stays a pure naming change. The comment about length 1 is now redundant and can go or stay without harm.

View is probably already imported because the indicators are views, but the file's imports still need a check. The same kind of cleanup in SelectFrameActivity replaces 16908332 with android.R.id.home. Since the behaviour is identical, no new test is needed. A quick manual check is enough: switching tabs should show one indicator and remove the other from layout, and the error toasts should still appear for the long duration.